The base class for endless recycler fragments has hook and field names that no longer describe what they do. The layout-manager hook and its field say "linear", but several subclasses return a two-column staggered grid. The adapter hook is named for one specific "image simple" adapter, but it is the general factory every subclass overrides. This misleads anyone writing or reading a fragment, which is why AbsUserFragment carries a comment apologising for the name. Rename the hooks and the field so they describe their general role, with no change in behaviour.

Right now AbsEndlessRecyclerFragment calls getLinearLayoutManager() in onViewCreated, stores the result in mLinearLayoutManager, and sets it on mListView. Later it builds mAdapter from getImageSimpleAdapter(). In AbsUserFragment the layout hook returns a StaggeredGridLayoutManager with two spans. onScrolled then casts mLinearLayoutManager to that type and sizes its position array to 2. The adapter hook returns adapters[mediaType]. Neither name fits: the comment in AbsUserFragment has to explain that "the name says linear". I'm renaming them to createLayoutManager, mLayoutManager and createAdapter. "create" fits because the base class calls these as factories, and the rename is simpler than adding alias methods or keeping the old names with extra comments.

Because these are protected overrides and a protected field, the rename must reach every subclass at once. If one is missed, the @Override on the stale override makes it fail to compile, rather than compiling as an unrelated method and silently bringing back the default LinearLayoutManager. That would break the StaggeredGridLayoutManager casts at runtime. The @Override already on every shown subclass override guards against this, because the compiler then rejects a stale name. GameFragment, UserEntryFragment and AbsUserFragment need updating, and probably other subclasses too, which I still need to search for. Base-class uses of the field also need updating, such as scrollToPosition and smoothScrollToPosition. Comments that name the old hooks, or point at line numbers, should be reworded so they don't go stale.

There is no behaviour change to test. The check is that the project compiles with no leftover references, and that a user profile screen still shows a two-column grid. Scrolling past the header should still fade the nickname in without a ClassCastException.